Several Robolectric test classes each carry their own copy of the same helpers, such as walking a view tree for its visible text, reading the app's preferences, and pressing dialog buttons. The copies can drift apart and make the tests long. The launch test, which checks that the launcher screen shows the transportation label, should read that text through the shared test helper instead of its own walker.

StartAppTest finds the launcher activity from the package manager's launch intent and builds it with Robolectric. It then gathers the screen's text with a private recursive collectTexts. That method skips any view that is not VISIBLE, along with its children. It adds the text of every non-empty TextView and descends into each ViewGroup child in order. SportsPackCase also calls a texts(...) helper on dialogs, and StorePageTest keeps its own prefs() and related helpers. The same logic is being copied from class to class. The Play helper is growing into the shared home for these, including prefs(), setInt and the dialog accessors. So I'll have the launch test call Play.texts on the decor view and delete its private walker and the imports that only the walker used: View, ViewGroup, TextView and ArrayList.

The thing to keep exact is behaviour. Play.texts has to match the removed walker: drop invisible subtrees, skip empty text, and keep document order, because the test prints the list and asserts it contains R.string.transportation. It also needs to accept a plain View, since here the decor view goes in, while the sports tests probably pass a dialog. The launch test itself keeps its assertion unchanged and pins that Play.texts still finds the label on the real launcher screen.